The watch-live chat fragment (ChatFraWatchLive) calls many helpers whose names say nothing, such as i_2, r1, s_2, w0, j0, and listener classes like k0, m0, n0, p0, t0 to x0. To change the vcall flow, the send path or the prefs logic, a reader has to open each class to learn what it does. I want these helpers and the fields and methods the fragment uses on them to have names that state their purpose. Runtime behaviour, preference keys and report codes must stay exactly the same, so that later work on this screen is easier to review.

The fragment leans on a small set of config, prefs and listener helpers whose names carry no meaning. Prefs go through i_2.a(context), then calls like s(uid), j(uid, n), a(key, default) and b(uid, time). Analytics go through w0.b(code), and interaction counting goes through r1.a(context).a() and .c(), plus the static r1.a(key, 0L). The duplicate-message gate is s_2.b().a(text), and onDestroy resets its fields f, a, b and c. The RTL check is j0.d(). Runnables and listeners are k0, m0, n0, p0, t0, u0, v0 and x0. None of these tell a reader what is going on, and the same names recur across dozens of call sites in a very long class.

I name each helper for what its call sites already show. i_2 is a per-context preference cache, so it becomes PrefsCache, with getInstance and getBoolean, and its c_3 editor field becomes editor. w0.b is always called with a numeric code after a user action, so it becomes AlgDataReporter.postLmFunction. r1 becomes EventTracker. Its two instance calls become countSingleAnchorInteraction and countAllAnchorInteraction, and the static key/value call becomes setTodayCount. s_2 rejects repeated text and then shows the same_content_tip, so it becomes MessageThrottle.getInstance().shouldSend. Its fields become handler, lastKey, lastTime and state. j0.d becomes LocaleInfo.isRtlLayout, which matches the existing comment about LAYOUT_DIRECTION_RTL. For the listeners I pick names from their roles. k0 becomes BadWordCheckTask. m0 and n0 become WatchLiveEventRunnable and WatchLiveEventRunnableCopy. p0 and u0 are the volume callbacks. t0 becomes ImageLoadCallback. v0 becomes WatchLiveCameraMuteListener. x0 becomes WatchLiveTouchListener.

I could leave the classes alone and only add comments at call sites, but comments drift and do nothing at the other users of these helpers. Renaming the types themselves fixes every caller at once. The same goes for the b.c.a.a.a_2.a helper that writes a boolean and mirrors it. Moving it to CommonStrings.putBooleanAndMirror gives one readable name for the "follow_guide_live" and "user_first_watch_live" writes.

Overloads need care. i_2 has a static a(context) and an instance a(key, default). r1 has both a(context) and a(key, long). vcallRoomControl.a is used with two arguments and with a single listener. Only the listener overload becomes addStateListener; the two-argument call with nineData.d stays a. CommonsSDK.a for image loading becomes loadImageWithSizeAndViewListener. I have to rename each overload on its own, not by text search, or the wrong method gets bound. Members I have no clear meaning for yet, like s, j and h on PrefsCache, keep their names for now.

This spreads beyond the fragment. The helper classes, the listener classes, and every other caller of i_2, r1, s_2, w0 and j0 in the project must move together. The same pass also touches related helpers elsewhere. AppHelper.isRapidRepeat and AppUtils.isRapidClick call sites switch to CommonsSDK.isRapidClick. ChatWindowHostImpl casts become ChatWindowHost. UserSession.AccountManagerHolder.isGuest calls become UserSession.instance.isGuest, and the holder gains a getOpenId delegating to ChatWindowHost. The letter-chat side likewise moves to RemoteConfig.getStrangerGuideKey, LetterDispatcher's sendInterval and the LocationUtil.instance field. Each of these still needs a look at its definition so the new name points at the same member.

Nothing should behave differently. A build must pass with no stale references. Beyond that, checks should pin down several points. The preference keys stay "weak_chat_guide", "follow_guide_live" and "user_first_watch_live", with the same default values. The report codes 1604, 1701, 1705, 1712, 1714, 1716 and 1717 still fire from the same clicks. A repeated message still shows the same-content tip and is not sent. After onDestroy the throttle's handler has no message of type 1 pending, its key is null, and its time and state are zero.